The number-pad dialog for the TV remote, like the main TV screen, hard-codes the button order numbers 21 to 29 and the alpha values 0.4 and 1.0 that show whether a button has a learned IR command. These literals are repeated in the code that dims the buttons on open, the code that updates one button after learning or deleting, and two id-to-order mappings. A typo or a renumbering would break button lookups without any warning. The dialog should use the same shared, named definitions for button orders and alpha levels as the rest of the TV remote, with no change in behaviour.

The number dialog uses magic numbers in four places. initState sets all nine number buttons to alpha 0.4F, which dims every button before the learned state is known. initControl(order, isLearn) switches on order values 21 through 29 and sets the matching button to 1.0F when isLearn is true and to 0.4F otherwise. Two later methods each map the view ids R.id.imgNumber1 to imgNumber9 onto the same 21 to 29 and leave order at -1 in the default case. The comment in the TV fragment says an alpha of 0.4 marks a button with no learned command, so these numbers carry meaning that the code never names.

The underlying problem is duplication across files. The order number is the key tying a button to its stored IR_CMD, and the TV fragment has its own switch over values such as 1 to 7 for input, power, back, volume and so on. If two places disagree on the number for a button, a learned command ends up on the wrong button. A typo in one of the two id-to-order switches in this dialog would cause the same kind of fault, and nothing would flag it. The alpha pair has the same weakness: changing the dim level today means editing dozens of literals.

I am introducing shared names rather than something local to this class. The TV fragment is being converted in the same pass, so button orders go into a DeviceConfig.TV holder with BUTTON_ONE through BUTTON_NINE next to BUTTON_INPUT, BUTTON_POWER and the others, and the alpha levels become Constant.ALPHA_BUTTON_NO_CMD and Constant.ALPHA_BUTTON_HAVE_CMD. Private constants in this dialog would leave the fragment and dialog free to drift apart again. Building an id-to-order map or array could remove the repeated switches, but it would restructure the code. I only want to replace literals, so the control flow stays as it is and review stays trivial.

There is one Java constraint. Case labels must be compile-time constants, so the DeviceConfig.TV fields must be static final ints with constant initializers, not values computed at runtime, or initControl will not compile. The values must stay 21 through 29 so that commands already in the database keep matching their buttons. The alpha constants must be floats so that setAlpha(float) receives 0.4 and 1.0 as before. The TV fragment previously passed the int literal 1 on the learned branch, and a float constant also covers that. The -1 sentinel for an unknown view id and the default branches stay as they are.

Beyond this file, I need Constant and DeviceConfig to exist in com.drabevan.hc.common, and the imports added here and in the TV fragment. Other device screens probably hard-code their own orders in the same way, and I should check them so the holder stays the single source of truth.

For tests, I would assert that DeviceConfig.TV.BUTTON_ONE through BUTTON_NINE equal 21 through 29 and that the alpha constants equal 0.4F and 1.0F. That protects stored commands from silent renumbering. A UI-level check could open the dialog with a learned command for one number and confirm that only that button shows full alpha while the rest stay dimmed. Tapping each number should still resolve to the same order as before.